Across the app, the code that parses delimited server and intent strings keeps the pieces in arrays named temp, temp1 and temp2. These names say nothing about what the arrays hold, so the field-index reads are hard to follow and easy to get wrong. The arrays should be named after what they contain, with behaviour unchanged.

In MainActivity the intent extra under TEXT_DATA is split on "<pdel>" into temp2. Index 1 is used as the title, index 2 as the album, and index 3 as the notes. The comment above it lists the field order. The split result is a record's fields, so I rename it to fields. The same pattern appears in recordplay, details, songlist and Comments, so I rename those too. Where a response is split on "xrow1x", the outer array becomes rows and the inner "xcol1x" split becomes fields. In LazyAdapter the "xsepx" split becomes fields, and the string it comes from is named album after its map key.

This is a pure rename, apart from dropping a redundant toString() call on the thumb field in songlist. Indices, delimiters and the replace calls stay exactly as they are. Any bounds assumptions stay too, such as details reading index 7 or LazyAdapter needing "xsepx". Comments that mention the old names need updating, like the one in LazyAdapter. There is no new behaviour to test, so it is enough that the project compiles and that existing parsing of sample strings gives the same values.